The V3 bay user service, and the API interface and other services it works with, are written against odd type and package names that match no library we depend on. The reactive type is `c_2`, the function interface is `rx.b.e`, the operators are single letters like `.g` and `.e`, and Gson is imported from `com.google.renamedgson`. This code cannot be read or maintained, and it will not build against the real RxJava 1 and Gson artifacts. The services should use the standard RxJava `Observable` and Gson types and behave exactly as they do today.

Each token-guarded call in the service, namely the three SMS senders, `loginWithSms` and `login`, follows the same chain. It calls `api.fetchToken()`, turns the returned `Token` into a header string with `TokenUtil.convert(context, token.token1)`, then hands that string to the real API call. The first step maps the value and the second returns a new stream, so `.g` is plainly the plain transform and `.e` is the one that flattens a returned `c_2`. `fetchUserDetail` and `logout` simply pass through what the API returns. The code itself does nothing wrong. The problem is the vocabulary it uses: `c_2`, `rx.b.e` and `com.google.renamedgson` do not match the public RxJava 1 or Gson packages, so the code cannot build against those libraries and is hard to follow.

The fix is to rename everything to what it stands for, leaving the logic alone. `c_2` becomes `rx.Observable`, the `e<A, B>` function type becomes `rx.functions.Func1<A, B>`, `.g` becomes `map`, `.e` becomes `flatMap`, and `JsonElement` comes from `com.google.gson`. I pick `flatMap` over `concatMap` or `switchMap` because `fetchToken` yields one token per subscription. With a single upstream item the three behave the same, and `flatMap` is the closest match for the existing second step. I keep the anonymous inner classes instead of moving to lambdas. That keeps the change a pure rename and avoids relying on the project's Java language level, which I have not checked.

The structure suggests folding `sendSmsCodeType0` and `sendSmsCodeType1` into calls to `sendSmsCode(context, mobile, 0/1)`, since they differ only in the type field. That is a real cleanup, but public signatures are changing in this same pass and I want it to stay mechanical. I leave those methods as they are. Timing also stays the same. The `RequestSendSms` and `RequestLoginWithSms` objects are still built eagerly, before subscription. `RequestLogin` is still built inside the `flatMap` callback, so it is created only once a converted token exists, as its comment says.

The edge cases are the existing ones, and none of them changes. A failed `fetchToken` still skips the conversion and the second request, and the error reaches the subscriber. If `TokenUtil.convert` throws, `map` turns that into an error the same way. Each subscription still fetches a fresh one-time token, so retrying by resubscribing never reuses a token.

This cannot land alone. `V3BayUserApi` has to declare `Observable<...>` returns and import `com.google.gson.JsonElement`, otherwise this file's `flatMap` callbacks won't type-check. The same rename runs through `PushService`, `LexiconService`, `PlanService` and probably other services. Their `handleResponse` helpers in `BaseApi` and `BaseApiService` probably return the reactive type too and need the same treatment, but I still need to check them. The Retrofit call adapter setup behind `SBClient` and the build dependencies also need a look, so that the real RxJava 1 and Gson artifacts are on the classpath and every leftover `renamedgson` or `rx.c_2` reference is gone.

Tests should pin down the behavior, since types can't be unit-tested directly. With a stubbed `V3BayUserApi`, `sendSmsCode` should call `fetchToken` once and then `sendSms` with the same `RequestSendSms` type and the converted token string. `login` should build `RequestLogin` from the given username and password and pass the converted token. An error from `fetchToken` should reach the subscriber without any downstream call. `fetchUserDetail` and `logout` should return the API's observable unchanged. A compile against the public libraries is itself the main check.